Choosing a call or SMS backup time in settings quietly switches that backup on and schedules an alarm, even when the user has left automatic backup turned off. Picking a time should only save the time. It should enable the service and schedule the alarm only while automatic backup for that type is on. Otherwise users get backups they never asked for.

Today `onTimeChanged` in the call options fragment always calls `BackupServiceToggle.enableCallBackup` and then `AlarmHelper.setAlarm` for `CallBackupService`. The Javadoc even says it does this whatever `auto_backup_call` holds. The result is that merely adjusting the time turns on a backup the user disabled. I'll guard both calls with `PreferenceHelper.isAutoBackupCall(getActivity())`. When the flag is on, the service still gets enabled before scheduling, so the alarm keeps targeting an enabled component. When it's off, nothing is enabled or scheduled. The time itself is still stored by the preference. I'll also update the Javadoc.

The same unconditional pattern probably lives in the SMS options fragment and in the single-pane `CallTimeListener` and `SmsTimeListener`. Each one needs the same guard, using the SMS flag where it applies. Tests in both the single-pane and multi-pane settings screens should pick a time with auto backup off. They should assert that the time is saved, that neither component is enabled, and that no alarm exists. The existing "schedules today" test now needs `auto_backup_sms` set to true first.